The comment dialog in the group-buy detail screen is hard to read. Its locals are single letters: the dialog is d, the text field is b, and the reply target is a parameter called c. The doc comment has to explain that c is really the replyTo value. Other screens have the same problem in their dialogs and adapters. I want descriptive names so that anyone maintaining this code can follow what it does without decoding letters. Behaviour must not change at all: the hint text, the empty-input check, dismissal, keyboard hiding and the delayed keyboard show all stay as they are.

Today createCommentDialog takes c: Int and replyToName. It builds an AlertDialog called d and inflates input_dialog_layout. It finds the EditText as b and sets its hint from replyToName. On confirm it rejects only an exactly empty string, then calls commentTopic(commentText, c) and dismisses. A dismiss listener hides the keyboard using b's window token. A TimerTask shows the keyboard on b after 300 ms. None of this logic is wrong. The problem is only that the names say nothing, so the doc comment has to spell out that c is replyTo.

I will rename c to replyTo, d to commentDialog and b to input. With clear names the doc comment can shrink to a short note that replyTo is forwarded to commentTopic. I am choosing plain renames over restructuring, for example pulling the keyboard handling into a helper or trimming whitespace in the check. This is a readability pass, and any change in behaviour would mix concerns. The comment that says space-only input is accepted describes current behaviour, and I am leaving it alone. The function is private, so renaming its parameter cannot break named arguments outside this class. Callers inside the file still need a quick check.

The same cleanup continues elsewhere. In UserInfoActivity, onCheckedChanged becomes (buttonView, checked). The nickname dialog's d, b and c become nicknameDialog, nameInput and currentName, and the comment that mentions c has to follow the rename. In the adapters, parameter names like dd and holderCommon become data and holder. The redundant !! and casts go wherever the parameters are already non-null and typed, and pricessss becomes mPrice. In CollectTopicAdapter, bindData keeps its holderCommon/i parameter names, and only bindTopicItem's parameters become holder/position.

Because this is meant to be a pure rename, the test that matters is that nothing changes. The comment dialog should still reject an empty submission with "请输入评论". A submission should still reach commentTopic with the same replyTo. The keyboard should still hide on any dismissal. Compiling and a quick manual run of the dialog should be enough.